Cloud printer brands are identified by bare numbers (1 to 5) spread across the cloud printer dialog, the printer settings screen and the brand-name lookup. A reader has to remember that 3 means Chase or that 5 means the newer XP label printer, and adding or changing a brand means finding every scattered literal. Brand checks should read as brand names wherever they appear. The integer values stored with saved printers must stay exactly the same, and the behaviour of every screen must not change.

Right now `PopCloudPrinter` handles the brand as a plain `Int`. The spinner's `brandValues` is `arrayOf(1, 2, 4, 5)` for label printers and `arrayOf(1, 2, 3, 4)` for receipt printers, and `brand` defaults to 1. The same literals drive many branches. They pick the test-print markup (`<BR>`, `\n`, `<LF>`, and the label XML for 1, 2, 4 and 5). They choose how to parse the test and add-printer responses, switching on `printer.brand`. They decide whether the key or the name gets the asterisk and which one `check` requires, and which model hint text appears. The settings fragment and the `brandName` extension repeat the same numbers. From the branches, 1 is Feie, 2 is Yilianyun, 3 is Chase, 4 is XP and 5 is the newer XP label brand. Nothing in the code says so, though, and a few comments already say "brands 3、4、5" or "Brands 4 and 5", which shows the numbers need explaining.

I want one named value per brand on `SdkCloudPrinter`, next to the `PRINT_TYPE_LABEL` and `PRINT_TYPE_RECEIPT` constants it already has. Every literal in these three places then uses the name. I am choosing integer constants over an enum on purpose. `brand` is an `Int` on the printer object and is probably persisted and sent to the backend as a number. `brandValues` is an `Array<Int>` that feeds `indexOf` for the spinner position. An enum would need conversions at every edge and adds risk in code that is only meant to get clearer. Kotlin `when` accepts these constants directly, so the branch structure stays the same.

The important constraint is that each constant keeps its old number: Feie 1, Yilianyun 2, Chase 3, XP 4, XP new 5. If any value moves, saved printers get parsed with the wrong response type or labelled with the wrong brand name. Keeping the numbers also preserves the fallbacks. `onNothingSelected` still resets to Feie. The `!in brandValues` guard still falls back to Feie, so `indexOf` cannot return -1. `brandName` still maps Feie and any unknown value to the Feie string through `else`. The ordering inside each `brandValues` array has to stay the same too, because spinner positions index into it.

This touches more than the dialog. The `when` in `PopPrinterSettingFragment` that builds the display text and the `brandName` getter need the same replacement, so no bare brand number is left. I will leave the existing explanatory comments, since they still match the behaviour, though they could later be reworded to use names. I should also search the rest of the project for comparisons against `brand` that these three places do not cover. That search still needs doing.

A few edge cases depend on the combination of constants, so it is easy to swap one by mistake while editing. The label list has XP_NEW but no Chase, and the receipt list has Chase but no XP_NEW. The key check skips Chase, XP and XP_NEW. The name check applies only to XP and XP_NEW. I will compare each converted condition against the original literal set, not just trust search-and-replace.

Tests should fix each constant's numeric value at 1 through 5, so a later edit cannot silently change stored data. They should check that `brandValues` yields the expected ordered lists for each printer type. It is also worth covering the validation outcome per brand (key required versus name required) and the test-print payload chosen for each brand under both printer types. These should behave identically before and after the change.